The document picker's activity result handler refers to picked documents through an opaque type, `r0.a_2`, whose meaning can't be read from the code. It should use the standard AndroidX `DocumentFile` type, matching the plugin's other classes, so the picker code is readable and maintainable.

Right now `ActivityResultHandler` imports `r0.a_2` and uses it as the declared type in two places. One is the tree-pick branch, where `hold.createPendingUri(String.valueOf(uri), true)` is called after the persistable permission is taken. The other is the multi-document loop, where each `uri.toString()` goes through `createPendingUri(..., false)` and then `DocumentPickerPlugin.toMap`. `DocumentPickerPlugin` is switching `createPendingUri` and `toMap` to `DocumentFile`, so this file has to follow. If it doesn't, the local variable types no longer match the return and parameter types, and the build breaks. Doing the rename in one go across the plugin, `QueryMetadataLambda` and `MetadataLambda` keeps every consumer consistent. The alternative, adding a wrapper or an alias around `a_2`, would keep the unclear type alive.

Nothing about behavior should change. It's the same calls with the same boolean flags, and the same late re-read of `hold.callback` with a skip when it is null. `createPendingUri` can still return null, and `toMap` already handles a null document, so that path stays as it is. A test should check that picking a directory and picking several documents still produce the same maps for `uri`, `name`, `isDir` and `length`.